ItemHomeTopicBinding, the binding class for the home topic item, implements an unclear local interface, OooO00o_2. It also looks up its child views through an unclear helper, o0ooOOo_2.OooO0Oo. The other binding classes are moving to the standard AndroidX view binding types, and this one should match. Shared code should then be able to treat it as a normal ViewBinding, and the lookup should be easy to read and maintain.

Right now ItemHomeTopicBinding implements OooO00o_2 and finds commentNum, hotNum, logo and title by calling o0ooOOo_2.OooO0Oo(id, rootView). It casts each result and breaks out of the missingId block when a view is null. The same pattern in the other binding classes is being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out. I could keep the local helper and only rename it, but relying on the library makes the class fit with everything else and drops a dependency nobody can explain.

The swap is mechanical, with one trap: the argument order flips. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). I have to reverse every call, or the code won't compile. The null checks, the casts, the ViewIds constants and the missingId control flow all stay as they are, and the root stays a MaterialCardView. Anything that still references OooO00o_2 as a type for this class probably needs a look. I should also check whether o0ooOOo_2 has callers left once every binding is migrated. A test should inflate the layout and confirm that bind fills all four views. It should also check that a missing child still ends up on the missing-ID path.